FetchMetadataContinuation, the frame used to resume fetchMetadata in the control repository, does not build against the standard coroutine runtime. It extends an unclear base class, takes an unclear continuation type, is annotated with metadata naming a different class and file, and calls helpers whose names say nothing. It should compile against kotlin.coroutines, stay internal to the module, resume through the repository's configuration-awaiting call, and return a proper success result. That keeps this module building alongside the others being moved to standard coroutine types.

Today the frame extends c_2, takes a d_2 completion, and carries an e_2 annotation pointing at AccedoControlRepositoryImpl and a mangled method name. invokeSuspend takes a raw Any?. It sets the sign bit on label so the callee treats the object as a resumption and reuses it rather than starting a new call. It then calls a static ControlRepositoryImpl.fetchMetadata, compares the result against a_2.COROUTINE_SUSPENDED with ==, and otherwise wraps the value through wc.i_2. None of these names relate to anything readable, and the surrounding use cases and session code are already moving to kotlinx and kotlin.coroutines types.

I will base the frame on ContinuationImpl with a nullable Continuation completion, cast to Continuation<Any?>?. The file then needs a suppression for internal and invisible members and for unchecked casts. Because of that the class becomes internal. invokeSuspend now takes Result<Any?>. I keep the label sign-bit convention exactly as it is. Rather than keep a static fetchMetadata helper, I call the suspend member repository::awaitConfiguration through its raw Continuation-taking form and pass this as the frame. The marker check becomes an identity comparison with ===, which is the correct check for that sentinel. A finished value is wrapped as Result.success. The stale annotation goes away. ControlRepositoryImpl probably still needs a look, to make sure awaitConfiguration accepts and reuses this frame when the sign bit is set.

A test should check three things. A suspending awaitConfiguration returns COROUTINE_SUSPENDED unchanged. An immediate value comes back as Result.success. Each resumption sets the sign bit on label.